Several callbacks around MainActivity (the menu handler, result handlers, the FAB inflate listeners, the Lottie and navigation listeners) start by copying MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB or MainActivity.TAG into a local variable that is never read. The EarnCoin result handler also keeps an unused Unit.INSTANCE local. These dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly the same.

In MainActivityMenuHandler, both branches of the activity-result callback and onNavigationItemSelected assign MainActivity.EXTRA_SHOULD_SHOW_NFT_TAB to a local str or str2. Nothing reads that local afterwards. The code goes straight to the Intrinsics null checks, the result-code test against -1, and the navigation calls such as openUpload("ALL_VIDEO_UPLOAD"). Reading a static String constant has no side effect, so deleting these assignments cannot change control flow. I'm deleting the locals, not renaming or using them, because they carry no meaning in these methods. The constant itself stays on MainActivity, since other code probably still needs it.

The same pattern shows up in the sibling listeners and handlers, some with MainActivity.TAG. I'll clear them together, along with the unused Unit unit in EarnCoinResultHandler. In WebViewResultHandler a separate str2 holds mainActivity.currentTag and is actually used. I have to leave that one alone and check that no real local is deleted by mistake. Existing tests should pass unchanged: result code -1 still triggers navigation, other codes still do nothing, and the menu-selection return values stay the same.